Players have no way to open the login (daily sign-in) rewards from the world grid menu, and the login reward list screen does nothing when its rows or its "get" button are pressed. Players need to see their login rewards and claim the day they have reached, once only.

Right now doActorLoginRewardListEvent is an empty method, so every event on the login reward screen (type 113) is ignored. That includes the row menu 11304 and the claim button 11313. doMenuButton also has no case for 113, so even with a grid entry nothing would load the list. I'll switch on the event code. 11304 goes to ActorLoginReward.doActorLoginRewardMenu and 11313 goes to doActorLoginRewardGet, both using the reward found through getActorLoginRewarByWindow. Anything else falls through to doMenuButton, so the shared screen buttons keep working the way other list handlers treat them. In doMenuButton I'll add case 113, which asks for and builds the list through ActorLoginReward.doActorLoginRewardList.

The server reply to a claim should refresh the open list so the status changes to got. Some parts live elsewhere: the grid menu needs an entry for 113, and UIHandler needs to create and refresh the list. A test should open 113 through doMenuButton and press 11313 twice. The potions should be granted only once, and the status should become got. Moving focus to a day that is not yet reached and claiming should give nothing, and the bag should still match the server.